The shared game library has been reorganised, and this game's main activity no longer builds against it. Tile, board and move-callback types now live in different packages. Tiles are Views, so their grid position has to be read separately from their on-screen position. The move callback and the bonus dialog hook have also changed shape. The activity needs to follow all of this and behave exactly as before. Separately, a sixth-level BALL_6 tile currently draws nothing because its image is never loaded, and it should show its proper artwork.

The activity implements the move callback and extends the shared activity base. It reads tile positions all over: in touch handling to pick a swipe direction, in the bomb-chain search over the eight neighbours, in the recursive connected-group search, and in the swipe handler that finds the neighbour to swap with. Every one of these calls getX() and getY() on a Tile and passes the result into board.getTile, compares it with the board's width and height, or compares it with another tile's position. The imports still point at the old tiles and game packages.

In the library, Tile is now an Android View. On a View, getX and getY return the drawn position in pixels as floats, not a cell index. The grid position now comes from getCellX and getCellY. If I left the old calls in place they would compile as View calls, or clash with them, and give pixel values, so every neighbour lookup would go out of range or land on the wrong cell. Renaming the accessor is better than trying to keep getX/getY for cells, because that would quietly shadow the View meaning that layout and touch code depend on. In this file I change every cell lookup to the new accessors and leave the arithmetic and bounds as they are. Each check still compares against board.getWidth() - 1, board.getHeight() - 1 or 0, and the same +1/-1 offsets apply.

The other library changes are about signatures. MoveCallback has moved to an input package, and its method is now onMove instead of onSwipe. The direction codes the activity reads stay the same: 4 is right, 3 is left, 2 is down, and anything else is up. I keep the @Override so the compiler will catch any remaining mismatch. showBonusDialog is now a hook on the base class that the shared controller can call. So it becomes a protected override instead of a private helper, and its body stays unchanged. Board, CountedTile, Tile and TileKind are only re-imported from the board package.

While reading the drawable cache, I notice that the BALL_6 case at level six checks whether cache.ball6_6 is null. If it is, it loads R.drawable.ball_6_5 into cache.ball6_5 and then returns cache.ball6_6, which is still null. So that tile draws blank every time, and the ball6_5 slot gets overwritten with the same image it already holds. The neighbouring cases load the drawable into the field they check and return, so I do the same here: load ball_6_6 into ball6_6.

Edge cases: the bomb and match searches guard every neighbour access with a bounds check before calling getTile. Those guards must use cell coordinates too, or the corner and edge cells will index outside the board. The swipe handler has no guard of its own, so I keep relying on whatever the touch path or the controller already prevents, and that is worth a look. The swipe handler still resets comboMultiplier to 1 on each move.

Tests should run under Robolectric with a real activity. Fill the board with a pattern that has no matches, such as alternating stripes, then touch a tile and drag to a neighbour. The right neighbour should be chosen for each direction, and a move from an edge cell should not go out of bounds. A bomb next to a match should chain through its diagonal neighbours. A controller-level test with a stub host can check that a move slides a copy into the next cell and triggers a single scan. It can also check that the bonus dialog opens through the base class. The drawable lookup for BALL_6 at level six should return a non-null drawable.